While the game is paused, timers can still fire, so a timer that falls due during the pause runs anyway. On resuming at sea, the ship's menu appears over the map but the timers stay running, unlike when that menu is opened by its key. Paused should mean nothing ticks until play continues.

The timer thread in EventTimer waits only until the earliest deadline and ignores the paused flag, so a deadline that passes during a pause is handled as usual. I plan to make the wait loop also hold while paused, waiting with no timeout, and to make resume() notify on timers so the thread wakes. The loop must still exit when stopped. The resume path at sea probably also needs a look: the ship's menu shown on startApp should hold the timers as when opened by its key, and Continue Travels releases them.

In PauseTest I schedule a probe timer for 10 ms while paused, let things settle, and check that its deadline field has not changed, which shows it did not fire. Then I release it with cancelAndRelease so it does not linger. For the sailing case the test now expects timersPaused() to be true while the menu is up, and false again once FIRE returns to the same map.